The error callbacks in RegisterAndResetActivity name their Throwable parameter `crime`. The name is confusing and means nothing. Every reader stops to wonder whether it refers to something in the domain, when it is only the error passed to an RxJava `Action1<Throwable>`. The same odd name appears in other activities that are being tidied up at the same time. I'd like the parameter in each of these error handlers to have a plain, conventional name so the code reads clearly. Behaviour must stay exactly the same: the same loading dismissal, the same Fault message toast, and the same default error toast.

RegisterAndResetActivity has several request chains, and four of them end with an `Action1<Throwable>` error handler. Each handler takes a parameter named `crime`. It calls `hideLoading()` first. If `crime instanceof Fault`, it casts and shows `fault.getErrorMessage()` in a short Toast. Otherwise it shows the `R.string.request_default_error` string. The logic is fine. Only the name is a problem, because it suggests a meaning that isn't there. MainActivity's error handler uses the same `crime` name, so this is a naming habit spread across the project rather than a single slip.

I'm renaming the parameter to `throwable`. That matches the declared type, and it matches the existing `call(Throwable throwable)` in LSLoginPage's error handler, so the activities will read the same way. I could instead pull the four identical bodies into one shared helper, since they are copies of each other. But that changes the structure of the class and goes beyond a readability pass, so I'm leaving the duplication alone for now. The rename has to cover every use inside each body, which means both the `instanceof` check and the cast. A missed occurrence would fail to compile, so the compiler will catch any slip.

I also need to check that no `throwable` already exists in an enclosing scope of these anonymous classes. If one did, the new parameter would shadow it. These handlers are nested inside other callbacks, so that is worth a quick look. Probably the enclosing names are distinct, because the outer callbacks handle success values. The other activities in this tidy-up get similar treatment: clearer local and parameter names, and named constants such as `Toast.LENGTH_SHORT` and `Color.TRANSPARENT` instead of magic values. RegisterAndResetActivity only needs the parameter rename.

Nothing observable should change, so there isn't much for a test to assert. The useful check is that the activity still compiles. Beyond that, a behavioural test of one of these error paths should confirm that a `Fault` surfaces its own message, that any other Throwable shows the default string, and that loading is hidden in both cases.